The node-setter keys used when building compose nodes, such as measure policy, locals, composite key hash and modifier, are reached through ModelResolver, a class whose name says nothing about this job. Callers should reach them through one clearly named home for compose keys, so the layout-building code reads consistently and is easier to follow.

In ButtonComposable, the box node is built by writing the measure policy, the locals and the modifier through ComposeWriter.set. The key hash goes through MiscHelpers.applyIndex, and only on insert or when the remembered value differs. All four setters come from ModelResolver. The same keys are pulled from ModelResolver in other composables too, including ProfileReportContent, ContentLambda and DialogMessageLambda. So the problem is naming and placement, not behaviour. I am moving the keys to ComposeKeys and pointing every call site at that one class. I am not leaving aliases in ModelResolver, because two names for the same key would keep the confusion alive.

Here I only change where setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier are looked up. The write order stays the same, as does the insert-or-changed check on the key hash and the content call before end(true). Any remaining ModelResolver references to these keys, in the files listed above and in other files, still need a look. A compile across the project should catch any I miss. An existing UI test should confirm the button still renders and recomposes as it does today.